In the aggregate item consumption algorithm, one prepared statement for the third temporary table is never closed after use, so each run can leak a database resource. Separately, a SQL failure while preparing the insert and update statements is only logged as a message and processing carries on. Statements should always be released, and preparation failures should stop the run with a clear error that identifies the SQL involved.

In the block that uses gtt3Statement, a SQLException is wrapped with LoggedException.wrap, but nothing closes gtt3Statement on either path. The fix that matches how the class already handles cleanup is a finally clause that calls closeSQL(gtt3Statement). That releases the statement whether the block succeeds or throws. It is better than closing it at the end of the try, which would be skipped when an exception is thrown. I still need to confirm that closeSQL tolerates a null statement, in case preparation failed before the assignment.

Later, the catch around preparing updateStatement and calling populateMeasurementValues only passes se.getMessage() to logText. The method then returns normally, and updateStatement may be half-prepared or null. I want that catch to throw LoggedException.wrap(logger, ...), with insertStatementString and updateStatementString in the message so the failing SQL can be identified. Callers that relied on this method never throwing need a check. A test should show that a failing prepare now propagates an exception naming both statements, and that gtt3Statement gets closed after an error.